BubbleTextView sizes its icon in one of two ways. If a Launcher can be reached from the view's context, it uses that Launcher's device profile. Otherwise it uses the shared invariant device profile. Icons should get their size the same way in every context, without relying on a Launcher lookup.

Right now applyIconAndTitle calls Launcher.getLauncher(getContext()) up to twice. If the result is non-null, it reads iconSizePx from that activity's getDeviceProfile(). If not, it asks LauncherAppState.getInstance(getContext()) for the invariant profile and calls getDeviceProfile(getContext()) on it. That gives two sources for one number. The lookup also depends on the kind of context, and the view is probably created outside the Launcher at times, given the null branch.

I'll drop the Launcher branch and always go through LauncherAppState's invariant profile. Keeping the branch and just caching the lookup is the obvious alternative, but it would still leave two possible sources. One thing still needs a look: does the invariant profile's getDeviceProfile(context) return the same iconSizePx the Launcher holds, for example across orientation changes? Nothing else in this method changes. The drawable is bounded to size×size and set as the top compound drawable. A test should check that the bounds equal the invariant profile's iconSizePx, both inside a Launcher and in a plain context.